Several category screens repeat the same tab-and-pager setup by hand, and the copies have drifted. The photo-cut category screen adds its "premium" tab and a one-page pager but never links them to each other. These screens should build their tabs and pages the same way, so they behave alike and are easier to keep in step.

Today `Category_Photo_Cut` adds a "premium" tab, sets fill gravity, and gives the pager an anonymous `FragmentPagerAdapter` that always returns a new `PhotoCutFrameFragment`. Unlike the setup in `Category_Dual_PhotoFrame` and `Edit_Sticker_Activity`, it does not set an offscreen page limit and does not register the `TabLayoutOnPageChangeListener` or `ViewPagerOnTabSelectedListener`. I am moving the shared wiring into one static `setPages` on `Category_Dual_PhotoFrame`. It takes the titles and fragment classes, adds one tab per title, builds the adapter from the class list, and always connects tabs and pager. Passing classes rather than a position switch lets one helper serve screens with one page or two.

This screen then has a single line that passes "premium" and `PhotoCutFrameFragment.class`. Fill gravity stays set here, before the call. I can drop the `Fragment` and `FragmentPagerAdapter` imports. The helper builds fragments through the manager's `FragmentFactory`, so `PhotoCutFrameFragment` probably needs a public no-argument constructor, and I still need to check that. A test should confirm that one tab is shown, the pager holds exactly one `PhotoCutFrameFragment`, and that tab is selected.